The feedback view's parts, AttachmentPart and CommentPart, plus FeedbackView itself, still use placeholder names. The FeedbackView constructor argument is called "mpe", and the local strings that hold the attachment list or generated XML are called "foo". Someone reading the code cannot tell what these variables hold. The names should say what each variable is: the owning view, the semicolon-joined attachment list, the XML fragment, the array of files to zip. Behaviour and output must stay exactly as they are. This is a readability cleanup only, meant to make later maintenance less error-prone.

At present the AttachmentPart constructor takes a FeedbackView called mpe. It uses that parameter for two things. It hands it to the IPart superclass, and it calls mpe.getToolkit() repeatedly to build the section, the separator, the section client, the button composite and the Add, Remove and Include buttons. The name does not describe the object. Its meaning is unclear, and a reader has to check the parameter type to learn that it is the view. CommentPart's constructor has the same parameter, used the same way for its section, buttons and radio options. I want the two parts to stay consistent, so I rename it to view in both.

The "foo" locals are a different case. In getAttachmentsString, foo builds up every list item followed by ';'. That makes it the serialized attachment list, so attachments is the accurate name. In toXML, foo collects the attachments element and the includecommon element, so xml fits it. initAttachments takes a String foo and gives it to a StringTokenizer split on ';'. It is the same serialized list that getAttachmentsString produces, so it also becomes attachments. FeedbackView has an array called foo that copies the attachment list, with the feedback XML filename added at the end, before zipping. zipAttachments describes that array.

In toXML, a local String[] called attachments already exists, from getAttachments(). If I renamed foo there to attachments it would clash, and the code would not compile. For that reason the XML accumulator gets a different name, xml. In getAttachmentsString and initAttachments no local or parameter called attachments exists, so the name is free in those scopes. FeedbackView already has an attachments list in that method too, which is why its array gets the longer zipAttachments name and not plain attachments.

I considered a wider cleanup at the same time. I could swap the string concatenation in getAttachmentsString and toXML for a StringBuilder, or drop the trailing ';'. I am leaving those alone. The trailing separator is part of the stored format. The comment in initAttachments depends on StringTokenizer skipping empty tokens, so the trailing ';' and an empty string both add nothing. Changing the format could affect whatever reads the stored property, and that other code needs a look first. A pure rename keeps the review trivial: every change is a name, and no expression changes shape.

Beyond the two parts and FeedbackView, other IPart subclasses may use the same mpe convention. I'll probably check them so the naming ends up uniform, but any I miss don't affect correctness. The renames are all local variables and parameters, so no caller signature changes. Callers pass arguments by position, and Java parameter names aren't part of the call site, so the constructors need no updates where they are called.

Nothing here should change behaviour, so a test only has to confirm that nothing moved. With a fixed set of list items and the include checkbox toggled both ways, toXML should produce the same output as before. Attachment paths that split into a mount and a filename should still be escaped through escapeXML as before. A string round-tripped through getAttachmentsString and initAttachments should rebuild the same list, including when the input is empty. FeedbackView's zip list should still end with the submit feedback XML filename.